Changing the PIN on the account screen currently sends the old and new PINs in the request URL. An empty reply from the server also crashes the screen instead of reporting a failure. The PINs should not show up in URLs, and an empty or malformed reply should show the usual error dialog.

Right now MyAccount uses client.get with the RequestParams. That puts the PINs into the query string, probably as a password field, so they can end up in logs and history. In onSuccess the code passes the raw result straight to gson.fromJson and then calls getResponse_code().equals("800"). An empty body makes Gson return null, and a body without a response code leaves that field null. Either way the screen hits a NullPointerException instead of showing the failure dialog. Switching to client.post sends the same params as a form body, so the server-side handling probably stays the same. For parsing, I check UtilClass.isJSONValid first and treat a null object, a null code, or code 800 as the same failure path.

In AccountTest, the existing PIN-change test should assert that none of the recorded api.uris contain "password=". It should also confirm that logging in with the new PIN still works when offline. A new test stubs change_pin to return an empty string and expects the "Failed. Error changing your pin" dialog.